On the equipment upgrade screen, materials that fail the eligibility filter (another equip type or subtype, higher quality or strength, or a level not above the requirement) are drawn with the same slot treatment as the item picked for the current fight round, so users cannot tell the chosen item from the ones they cannot use. The filter also reads equipment fields under names the equipment record no longer uses.

Right now LevelDataRunnable calls updateSlot with a single true flag both for the slot at fightRound holding slotItemOne and for every slot whose item fails the check against primaryItem. So ineligible slots probably look exactly like the picked one. The check itself compares classType, sidId and strength, but EquipInfo now exposes equipType, quality and useLevel, and ServerResponseRunnable filters on those. Both places need to stay in step, because slotCount comes from upgradeItem.useLevel in the first-pick reply.

I'll give updateSlot a second boolean so the two states stay apart: the picked slot passes true, false and the filtered slots pass false, true. RefreshRunnable passes false, false and so keeps its plain redraw. Overloading the one flag would mix the two looks again. updateSlot itself has to handle the new parameter. A test should check that an item of another equip type, or one at or under the level requirement, ends up in the ineligible state and not the selected one. It should also check that a matching item is left alone.